Cards in the discover topic list show the wrong text. When a topic has a subtitle, the title line shows the subtitle instead of the title. A topic without a subtitle or without posts keeps the subtitle and the post strip left over from whatever topic used that row before. Each card should show only its own title, its own subtitle (or none) and its own posts (or none), however far the list is scrolled.

Today `convert` puts the subtitle into `tv_topic_title` whenever one exists and falls back to the title only when it is empty. So the title line repeats the subtitle, and the real title never appears. `tv_topic_subtitle` is written only when the subtitle is non-empty. The inner `rv_horizontal` gets a layout manager and adapter only when `CollectionUtils.isAnyEmpty(item.getPost())` is false. Rows are recycled, and any field that is skipped keeps the previous topic's value. That is where the stale subtitle and posts come from. The fix is to write every field on every bind. The title view always gets `getTitle()`, and the subtitle view always gets `getSubtitle()`, which should clear it when there is none. The inner list is rebuilt whenever the view exists, so a topic without posts ends up with an empty strip.

I prefer this to adding else-branches that blank each view. Unconditional writes are shorter, and a new field cannot be forgotten the same way. One thing I still need to check is whether the inner adapter copes with a null post list as well as an empty one.

The test should give the last topic no subtitle and an empty post list, scroll until its row is a reused one, and assert that the row shows only "专题12". It should also check that the first topic shows both "A4L、3系、C级怎么选" and "豪华中型车三强争霸".